The server-backed tests for registration and login keep their whole harness inside the account test class: starting and stopping the local server, pointing the app at it, waiting on the main looper, capturing typed responses, making fresh phone numbers, and driving the password-login screen. Tests for other screens will need the same setup and a logged-in user, and copying this scaffolding into each class would make them drift apart. The harness should be shared by all server-backed test classes, and the account tests should get shorter without losing any of their checks.

Right now AccountTest runs under RobolectricTestRunner and owns everything itself. A @BeforeClass hook starts LocalServer on port 0 and sets the api.server system property to its URL. An @AfterClass hook stops the server and clears the property. A nested Probe extends BaseObserver and records data, code, msg and a done flag. waitFor sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. call subscribes a Probe and waits for it. newPhone builds numbers from a static counter. passwordLoginScreenOpensHome registers a phone through the register helper, builds PwdLoginActivity, types the phone and "secret1" into login_phone and login_pwd, clicks vercode_login_btn, waits for MMKV's user_id to match, and then checks the next started activity.

None of this is specific to accounts. Any test of a screen that talks to the server needs the same lifecycle, the same looper pumping, and usually a logged-in user first. So I'm moving it into an abstract ServerTest in the app's root test package that AccountTest extends. I'm not using a JUnit rule or a helper class with static imports, because the imports of the new base show it carrying the server field plus public waitFor, Probe, call, newPhone and a newUser that returns a localserver Store.User. Inheriting gives each subclass the class-level hooks with no wiring. I'm renaming the hooks to startServer and stopServer so a subclass with its own static start or stop can't hide them, since JUnit runs a superclass's @BeforeClass before the subclass's.

The login-screen steps also move to the base, probably as a logIn(user) that returns the intent the screen starts. The base's imports include PwdLoginActivity, EditText and HomeActivity, so the form filling and clicking likely live there and the password becomes a shared PASSWORD constant. The test then shrinks to creating a user with newUser("小林", "1"), logging in, and asserting three things: MMKV's user_id equals user.id, the next component is HomeActivity, and the token extra's part before ':' is "u" plus the id. These are the same checks as before, now anchored to the Store.User instead of the id read from the registration response. I still need to check that logIn waits for the login to finish, or MMKV might be read too early.

AccountTest keeps its own register helper because its tests exercise the registration steps themselves. Its other tests probably call newPhone, which now comes from the base. The base's numbers use the prefix "1390000" and the old ones used "1380000". I expect that's harmless because each class gets a fresh server on port 0, but I should confirm that no assertion depends on the prefix. The static phone counter is shared by every subclass in the same class loader, which only makes collisions less likely.

Cleanup follows from the move. Looper, EditText, R, Robolectric, BooleanSupplier, Observable, LocalServer, BaseObserver, the class-level annotations and shadowOf are no longer used here and should be dropped. The AVATAR constant still duplicates the base's for now.

For the tests, the existing account tests should pass unchanged in meaning when run on the base, since they are the real check that the extraction kept behaviour. The login test should pin that logging in through the screen stores the server's user id and opens HomeActivity with a token tied to that id. That proves logIn and newUser are usable by the upcoming screen tests.